The coroutine state machines in this code, such as the hash-map emitters, the set query, the channel collector and the suspend lambda helper, lean on two shared helpers with meaningless names. One is `c.s(...)`, used for the "call to 'resume' before 'invoke' with coroutine" guard. The other is `ResultHelpers.t(...)`, called on each resumed result. A reader cannot tell what either call does without opening its definition, and comments that mention them are just as opaque. I want these helpers to have names that say what they do, with every call site and comment updated to match. Runtime behaviour should not change at all.

Every resumable block in this class follows the same pattern. When `label` is not 0, it checks that the label is 1. Any other value goes to `c.s("call to 'resume' before 'invoke' with coroutine")` followed by `return null`. The fresh-entry branch calls `ResultHelpers.t(o)` before touching the source, while the resume branch calls it only after restoring the saved fields. The comments already explain intent, for example "Only labels 0 and 1 are ever stored". The calls themselves do not. `c.s` looks like it raises an illegal-state error with the given message, and the `return null` after it is probably only there to satisfy the compiler. `ResultHelpers.t` looks like the step that rethrows when the continuation was resumed with a failure. Neither name tells a reader that.

So the problem is naming, not logic. I rename the two helpers to descriptive names: one that says it throws an illegal-state error, and one that says it throws when the result is a failure. Then I update every caller. The same two calls repeat across all four cases in this file: the `v90` map, the slot array variant, the `ku1` set, and the `l42`/`m61` case. They also appear in the set query coroutine, the channel collector and the suspend lambda helper, and probably in further files I still need to search. A rename that misses one caller will not compile, so the compiler enforces completeness for code. Comments are different. The lambda helper has a comment that says bodies "end in c.m()". That names a third helper in the same holder, which probably deserves a descriptive name too. Comment references like that have to be found by text search, because nothing checks them.

The code suggests other options. I could replace `c.s` with the standard library's `error(...)`, or `ResultHelpers.t` with the library's result check, and drop the helpers. That changes which code runs and possibly the exact exception type, which I do not want in a readability change. I could also add well-named wrappers and keep the old names as aliases. That leaves two spellings for one thing and invites new code to use the cryptic one. A plain rename keeps the bytecode-level behaviour identical and removes the old names completely.

Edge cases are mostly about keeping things as they are. The `return null` after the illegal-state call stays. Unless the renamed helper is declared to return `Nothing`, the compiler still needs a return on that path, and I am not changing signatures here. The message text stays exactly "call to 'resume' before 'invoke' with coroutine". The result check must stay where it is: before the source is used on fresh entry, and after the saved fields are restored on resume. In the set query coroutine, the check sits inside a try that turns an `SQLException` into `emptySet<Any?>()`. That only works if the renamed helper still rethrows the original exception unchanged, so I will not wrap or translate anything inside it.

Other things also need a look. Any remaining callers in files not yet updated, and any reflection or keep rules that might refer to the helpers by their old names, though that seems unlikely for static helpers.

Tests should pin behaviour, not names. Resuming one of these state machines with a label other than 0 or 1 should still throw, probably an `IllegalStateException`, with the same message. Resuming with a failed result should still rethrow that exact exception before any element is emitted. A normal run over a small map should emit the same elements in the same order as today.